TradeInfo stores four text fields from the stock-detail response: k-line, capital flow, classic indicator and average trend. Today they sit under the unrelated names title, subtitle, imageUrl and linkUrl. Anyone reading the parser or the auto-answer screen has to work out which generic name maps to which analysis text, and a mismatch is easy to miss. The fields and their accessors should be named after what they actually hold, with no change in behavior.

Right now the parser fills TradeInfo from the "info" object. It puts k_line into setTitle, capital_flow into setSubtitle, classic_ind into setImageUrl and ave_trend into setLinkUrl. AutoAnswerFragment then reads them back crosswise: getImageUrl goes to sutraView, getTitle to kLineFormView, getLinkUrl to wmaView and getSubtitle to moneyView. Nothing here is a URL or a title, so the names only hide the mapping. I will rename the fields to kLine, capitalFlow, classicIndicator and averageTrend, and rename the setters and getters to match. I could have added comments to the old names instead, but each call site would still read wrongly, so a plain rename is cleaner. The other members of TradeInfo, such as stock, info and items, keep their current code.

Because the old accessors go away, every caller has to change at the same time. The parser's four setter calls and the fragment's four getter calls are the ones I know of. I still need to search for any other users of getTitle, getImageUrl and the rest on TradeInfo, and check for reflection or serialization that depends on field names. The JSON keys and the view each value lands in must stay exactly as they are. A test should parse a sample "info" object and check that each of the four keys ends up in the matching new getter, so a swapped pair cannot slip through.